The back-button handler in BaseActivity calls three CommandFragment methods named baseActivityCall1/2/3. The names say who calls them, not what they do. Those methods also run from many other places. Give them descriptive names so callers can tell what each one does.

BaseActivity's back handling works through a chain of checks. An expanded panel gets collapsed. If an address search is open, it calls baseActivityCall1. In panel phase 1 or 2 it calls baseActivityCall2. In phase 3 or 4 it calls baseActivityCall3. Otherwise it moves the task to the back. Judging by their callers and bodies, the first method closes the address search (it may set the panel phase back to 0). The second probably resets to the idle phase, and the third probably removes the taxi and then resets. They are also called from onCreateView, the back-address button, trip cancellation, RadarResponseListener's 206 branch, TripChange and TripComingFragment. So naming them after BaseActivity misleads anyone reading those call sites.

I am renaming them to closeAddressSearch, backToIdlePhase and removeTaxiAndBackToIdlePhase, and keeping the bodies unchanged. Every caller in every file has to move in the same change, and so does the name inside the log message. Nothing should behave differently, so it is enough that the project compiles and that back-press behaviour stays the same in each phase.